In ProviderResolver.invoke(), the theme cases and the download-folder reset case each assign ServiceLocator.INSTANCE to a local variable that is never read. These dead assignments clutter the code and trigger unused-variable warnings, so they should go. Behaviour must stay exactly the same.

Today, cases 0 to 3 of the switch on variant each start by assigning ServiceLocator.INSTANCE to a local (serviceLocator through serviceLocator4). None of these locals is ever read. Every case then calls the static ServiceLocator.getSettings() directly: to set theme 0, 1 or 2, or in case 3 to get the SettingsStore whose prefs editor forgets the chosen download folder. Dropping the assignments changes nothing, as long as the static call still causes ServiceLocator to be initialized. It does, because invoking a static method initializes the class. So I remove the locals rather than routing calls through them, and I keep the static accessors as they are.

The same pattern appears in LanvovanApp.onCreate and in case 0 of PreferenceToggleAction, so I clean those up too. Other callers probably repeat it and still need a look. Tests should confirm that variants 0 to 2 still store themes 0 to 2 and return Unit, and that variant 3 still clears the saved folder.